The item card in the food list still reads the expiry date from a `timestamp` property that the current FoodItem model probably no longer has, so the list screen breaks. The card should keep showing each item's expiry label, taken from the model's date field.

The item card's content lambda does three things. It draws the name in bold body1, limited to one line. It passes `foodItem.timestamp` to `ListScreenKt.ExpiryLabel`. It builds the amount text from the plural resource. The list code is moving from `ItemListComposables` to `ListScreenKt`, and the row and swipe entry points now call `ItemCard` and `SwipeableItem` there. The FoodItem model that pairs with this probably keeps the expiry value in a field named `ts`, so the old reference no longer resolves.

The smallest fix is to read `foodItem.ts` and leave the call to `ExpiryLabel` as it is. I don't want to add an alias on the model. Before relying on `ts`, I still need to check that it holds the same value and unit that `ExpiryLabel` expects. I also need to search for other readers of `timestamp`, such as the add/edit screen. A test should pin down one thing: a card for a known item shows the expiry text that item's date gives.